In the artist song list, removing a row (for example through its popup menu) does not shrink the list's count, so the view can ask for a position that no longer holds a song. Also, when a reload returns no songs, the old songs stay on screen. The list should drop removed rows at once and show nothing when the load comes back empty.

Right now getCount returns mCount.size(), the list handed to setCount in onLoadFinished, while getItem reads ArrayAdapter's own list filled by add(). The two agree only straight after a load. Any remove() or clear() on the adapter, such as the playlist popup calling adapter.remove(song) followed by notifyDataSetChanged(), shrinks ArrayAdapter's list but leaves mCount as it was. getView can then be asked for a position past the end. The fix is to let getCount defer to super.getCount(), so the count follows the real items. I could instead trim mCount on every remove, but that means keeping two lists in step by hand. The field stays as a record of the last load, and its comment needs rewording. I'll apply the same change in AlbumSongAdapter.

The second problem is in onLoadFinished. It calls unload(), which the comments describe as clearing the old songs, only when data is non-empty. An empty result therefore keeps stale rows, for instance after the last song is deleted. Calling unload() every time fixes that. The ArtistAlbumRecycleAdapter strip should also take an empty list. A test should remove a playlist row through its popup and check that only the remaining song is shown and is still stored in the playlist. For that, the menu listeners need to pass the shown playlist's id instead of 0.